The installment data repository no longer builds against the current versions of the modules it uses. The display-order item type has been renamed to InstallmentDisplayItem, and the string formatting helper and the currency type it relies on have moved or changed name. The repository should compile against these APIs again. Its behaviour must stay the same: the same values, formatted the same way, in the same on-screen order. There is also no test for this repository, so a regression in error handling or ordering could go unnoticed.

Right now the repository walks data.displayOrder as an Iterable of DisplayOrderItem and adds one entry per item whose section is present, in that order; duplicates give duplicate entries. The value formatter switches on the format's ordinal. Ordinal 0 goes through PriceFormatKt.formatCurrency. Ordinal 1 goes through StringFormats.format with the "%.2f %%" pattern. Any other ordinal returns null. Further down, a local named currencyFormatter is typed CurrencyFormatter and read from PriceFormatKt.currencyFormatter, next to the cent-to-unit conversion that divides by 100. All of these references point at names that have since changed. The item type is now InstallmentDisplayItem in app.tracking4, the helper is Formats in the strings package, and the currency type is model.Currency2, exposed as PriceFormatKt.defaultCurrency.

I'll keep this strictly to the renames: swap the imports, retype the iterable and iterator, call Formats.format with the same arguments, and read defaultCurrency into a Currency2. I could add a local adapter or alias over the old names, but that would only preserve names nothing else uses. Rewriting the loop or the formatting would mix a behaviour change into what should be a mechanical update. I'll leave the local's name, currencyFormatter, as it is to keep the change small, even though its type is now Currency2. It's worth checking that Formats.format takes the same argument shape as the old helper, including the count argument 1 and the "format(...)" label.

The repository has no test yet, so I'll add one. It builds a FrameworkConfig from a Shop lambda and a proxy of FeatureToggles that answers true to every boolean. One case checks that an error string in the response becomes an InstallmentDataNotLoaded error even when display data is present. The other passes LAST_INSTALLMENT followed by OVERALL_PRICE with only the overall-price section filled in. It checks that exactly one OverallPriceValue comes out, that originalPriceInCent is 4999, and that minValueInCent is 1000. That pins down the ordering, the skipping of missing sections and the price conversion across the renames.